The filters item in the list is handing its selection callback straight to the locations filter. The filter expects its callback in a different form, so the location chips in this item need to be wired so that picking locations updates the selected ids as intended.

Right now FiltersItemContent renders the date filter from the model's config and then calls LocationsFilterKt.locationsFilter. It reads the locations and selectedLocations states at render time, so the row follows their latest values. The callback it passes is the raw onSelectedIdsChanged field. The same call in MyBookingsScreenKt is being moved to the lowercase locationsFilter, and its callback is now wrapped with KotlinFunctions.fn1. The dialog callbacks there get the same treatment through fn0. That points to the filter wanting the callback converted into its own function type, not the Kotlin Function1 as held. So I wrap onSelectedIdsChanged with KotlinFunctions.fn1 here too, and leave everything else alone.

The state reads, the change bits of 72 and the trace handling stay as they are. I should still look for other callers of locationsFilter, in case one passes an unwrapped callback. A test should check that choosing a location chip in this item calls onSelectedIdsChanged with the new set of ids. It should also check that the row redraws when either state changes.